The token store and the other code that touches the encrypted database do not serialize against each other. SqlTokenStore guards its reads and writes with one lock. The code that works on the same SQLite data through SecureDatabase can run at the same time, so a token listing, save, update or delete can interleave with those operations. That risks inconsistent or failed reads and writes. Every path into this shared database, including the static helpers and the library entry point that opens the store, should be mutually exclusive, so concurrent callers see whole operations only.

Each public operation in SqlTokenStore wraps its body in a synchronized block on SqlTokenStore.class. That covers findToken, listTokens, saveToken, deleteToken, the record update method, and the static helpers loadAllRecords and updateRecord. The static helpers take a SecureDatabase keyManager and a raw SQLiteDatabase as parameters. Nearby, AndroidSecurIDLib builds a SqlTokenStore and then also locks on SqlTokenStore.class around its own database work. So within this class the monitor is consistent. It does not cover anything that guards the encrypted store through SecureDatabase, which I expect locks on SecureDatabase.class or relies on it. Two monitors over one resource give no mutual exclusion, and that is the gap I need to close.

I plan to make SecureDatabase.class the single lock for all of this. The database and its key material belong to SecureDatabase. The token store is only one client of it, so the owner's class is the natural shared monitor. I could instead make the other code lock on SqlTokenStore.class. That would point the dependency the wrong way, from the crypto layer up to one of its consumers. Using nested locks on both classes would invite lock-ordering deadlocks. A dedicated lock object would need plumbing through static helpers that receive a SecureDatabase and a SQLiteDatabase but no lock object.

Java monitors are reentrant, so a public method that holds SecureDatabase.class can still call a static helper that takes the same lock, and nothing blocks. If code in SecureDatabase already synchronizes on its class, calls from inside these blocks still reenter safely. I still need to check that nothing holds some other lock while waiting on SecureDatabase.class in the reverse order. The argument checks on the serial number (null, length 0, longer than 12, non-digits) run inside the lock and throw before the database is touched. They stay where they are. Every synchronized (SqlTokenStore.class) in the class changes, and so does the block in AndroidSecurIDLib. I also need to search the rest of the project for any remaining SqlTokenStore.class locks, so that no path stays on the old monitor.

A test should start one thread that holds SecureDatabase.class and a second that calls listTokens or saveToken. It should check that the second blocks until the first releases. It should also run concurrent saves and deletes through both entry points and check that listTokens always returns complete records.